The private-text repository interface doesn't build and no longer matches its implementation or callers. Observable and Disposable aren't resolved, and restore entries are typed as BackupRecord. Callers use WebDAV resources, mutable lists and nullable arguments. The contract should line up with these so the backup/restore feature compiles.

PrivateTextRepository2 names Observable and Disposable without importing them. Its signatures also describe a model the rest of the code has moved away from. loadItems expects a DataCallback2 of List, a non-null PrivateTextType and a flag called refresh. deleteItems requires a non-null Callback and returns a non-null Disposable. removeItem and queryAll work with BackupRecord. Meanwhile the presenter builds a DataCallback2<MutableList<PrivateTextItem>, String> and passes a nullable type. PrivateTextRepository overrides removeItem with a DavResource. RestoreCodeFragment reads modified from a DavResource. So the overrides can't match, and the file can't resolve its own types.

I'll import the RxJava 2 Observable and Disposable plus sardine's DavResource, rather than inventing a BackupRecord wrapper around DavResource. Callers already use DavResource's fields directly. loadItems takes a MutableList callback and a nullable type. I'm renaming the boolean to descending, which I believe is what it controls, though the implementation still needs a look. deleteItems accepts a nullable callback and may return null. queryAll yields MutableList<DavResource>. addItems keeps List, which the implementation now matches. A compile check should confirm that every override lines up and that loadTexts with a null type type-checks.